The ask list misbehaves around failed loads and failed posts. When a page fails to load, the pull-down or pull-up spinner never stops, and the next pull-up skips the failed page instead of asking for it again. Tapping a failed local post several times can start several uploads of the same post. A late "post succeeded" event, or a new post made when no failed post is tracked, can index the list at -1 and crash. Pulling down while a load is running can let the older load clash with the refresh. All of this should just work.

At present the load callback calls onPullDownRefreshComplete and onPullUpRefreshComplete only inside the success branch. Any failed request leaves the spinner running. page has probably already been advanced before the request, so a failed pull-up loses that page for good. I am moving both complete calls out of the branch so they run on every result. On failure I decrement page, but only when not refreshing, because a pull-down resets page to 1 and must not drop it to 0. The calls stay inside the existing try, which is fine since they come after the parsing.

selectedPosition is the index of the local post, and -1 means there is none. The code still uses it without a check in two places: when removing a failed post before a new one, and when the post-success event sets the server id. If selectedPosition is already -1 at either point, articles.remove or articles.get throws. What can put it there (a refresh, or an earlier success) still needs a look. I am guarding both with selectedPosition >= 0. I keep the rest of the success handling unchanged, so the state still resets.

Tapping the failed post calls startPosting while postSuccess is false, and nothing stops a second tap. I set postSuccess to true right after startPosting so a retry in flight is not started again. This depends on the failure path setting postSuccess back to false, which I need to confirm. On pull-down I cancel loadTask and null it, so an older page load cannot finish after the refresh and mix stale rows in.

Tests should cover these cases. A failed load stops both spinners. A failed pull-up followed by another pull-up asks for the same page again. A failed refresh keeps page at 1. A success event with no local post does not crash. A double tap on a failed post starts only one upload.